The screen-driving helpers in our Robolectric job tests exist in more than one place. Starting the screen an activity asked for, handing a result back to the caller, reading the latest popup, and waiting on background work are each written separately in the Trips helper and in Screens. The photo, video and guest-house suites each call whichever copy sits nearest. The copies can drift apart, and a fix to one does not reach the others. I want each of these steps to have one shared home. Every suite should use it, and the tests should keep behaving exactly as they do now.

The photo tests drive the app through two helpers today. Launcher starts an activity from an intent, follows to the next screen and reads an activity's text. Screens handles navigation and waiting: next, returnFrom, popup and await. Screens also does the camera work (photo, output, answer, video) and gesture work (tap, longPress). The guest-house tests use Trips for the same navigation steps. Trips carries its own next, which reads the next started intent from the shadow and builds the activity with Robolectric.buildActivity(...).setup(), then settles the backend. Its returnFrom passes the callee's result code and result intent to the caller through the pending start-for-result request, then settles. Its popup returns the content view of the latest popup window. It also has an await that runs the main looper until uploads are answered, plus pull and drag helpers for pull-to-refresh lists.

So the same few operations are defined twice, in test-side classes, and each suite binds to whichever one it grew up with. The cause is duplication, not a bug in any one copy. But a change to how next settles, or how await times out, would have to be made in two places. The copies may already differ in small ways I need to check before merging them.

Launcher is the natural single home. Every suite already imports it for start, follow and text, and it lives in the base test package, so both Screens-based and Trips-based suites can reach it without new imports. I could instead make Trips delegate to Screens, or the reverse. That still leaves two names for one thing, and Trips is package-private, so it cannot serve the other suites. I will move next, returnFrom, popup, await and the pull-to-refresh accessor into Launcher, and delete the Trips copies along with the imports they alone needed (Intent, SystemClock, MotionEvent, ViewGroup, PullToRefreshBase, Robolectric, RuntimeEnvironment). Trips.list will call Launcher's pull accessor. The camera and gesture helpers that are specific to Screens and Trips stay where they are, so calls like Screens.photo, Screens.answer, Screens.tap and Trips.takePhoto keep their current owners.

Then every call site moves over. In this photo suite that covers the cover picker, the essence payment and detail flow, the upload and album helpers, deleting from the viewer, and the avatar screen. The awaits that poll clip.isFinishing(), Bimp.bmp.size() == n and screen.isFinishing() change owner only; the conditions stay the same. The video and guest-house suites get the same treatment. Any other users of the removed Screens and Trips methods in files I haven't opened still need a look.

Edge cases sit in the merge itself. The Screens and Trips versions of await may use different time limits or looper handling, so I have to pick one and confirm that slow uploads in the photo, video and guest-house flows still complete within it. next has to keep returning the controller, not just the activity, because some tests call answer on it later. returnFrom has to keep reading the pending start-for-result request, not the plain next-started intent. It also has to settle after receiving the result, since the album grid count is asserted right after it.

No new assertions are needed. What pins this down is that the photo, video and guest-house suites all pass unchanged against the shared helpers. That includes the child counts after returnFrom, the toasts after popup actions, and the finishing checks behind await.